The FPS card on the HUD shows only a number and an "FPS" label. The speed card (blocks per second) is the same. Each card already has an icon colour setting, in both Theme and Custom colour modes, but no icon is ever drawn, so the setting does nothing. Both cards should show a small icon to the left of the value, drawn in the card's icon colour, and the card should widen to fit it. It should work now, even though the dedicated icon font is not yet shipped with the mod.

Right now the Fps card works out its width as PAD * 3 + valueW + metaW. It draws the value at x + PAD and the meta label at x + PAD * 2 + valueW, all in one textRenderer begin/end pass at the HUD font scale. uiIconColor is never used in the render method. SpeedBps uses the same layout. It also calls begin with the scale expression inline instead of storing it in a local variable. So the missing icon is simply a layout that has no slot for it.

I want an icon font that is separate from the text face. Putting the glyph into the normal text string would tie it to the text colour and to the text font's coverage. I'll resolve it through Fonts.renderer("Icons", FontInfo.Type.Regular, textRenderer), passing textRenderer as the fallback. That should hand back the normal renderer while the Icons font is missing. I'll verify that in Fonts, but it's the behaviour I'm relying on. For that reason the glyphs are ordinary Unicode code points that the text face can probably draw: a square-in-square screen shape for Fps and a right arrow for SpeedBps. I measure the icon in its own begin/end pass before the text pass. Then I draw it after textRenderer.end() at the same scale. I keep the two passes apart because, in the fallback case, `icons` and `textRenderer` can be the same object, and nesting begin calls on one renderer would be a mistake.

The layout then adds a fourth PAD plus iconW. The value moves to x + PAD * 2 + iconW and the meta to x + PAD * 3 + iconW + valueW. Height is unchanged. For Fps, the glass/blur background uses the width that is now computed, so it grows along with the card. SpeedBps gets the same treatment and a local `scale`.

The test should launch with Custom colour mode and a distinct icon colour for each card: red for fps, green for speed_bps. It should render each card with a recording TextRenderer, so the icon falls back to that recorder. Then it checks that a glyph is drawn in exactly the configured icon colour. The launch setup has to stop writing the plain enabled-only configs for fps and speed_bps, so those ids leave the shared loop and each get its own colour-configured file.